The shared error composable in the core compose UI package is named `errorStatusComponent`, with a lowercase first letter. That breaks the Compose convention that Unit-returning composables use PascalCase, and it stands out next to `LoadingProgress`, `SponsorBarComponent` and the others. Callers should be able to use it as `ErrorStatusComponent` everywhere.

Today the fixtures-and-results screen draws the whole error state by calling `errorStatusComponent` with the HTTP code, or null when the error is not an `HttpException`. Other feature screens call the same function with no arguments: player stats, the bracket screen's FAILED state, event companion matches and the team stats paging refresh. The lowercase name reads like a factory or a value-returning function rather than a UI element, and lint probably flags it. The fix is a rename, not a wrapper or a deprecated alias, because every call site is in this codebase and can be updated in one pass.

The rename has to reach every import and call. That includes the home feed state lambda, which calls it with explicit `composer` and `changed` parameters and must still resolve after the rename. The declaration itself and any callers in the files I haven't opened yet need a search too. Behaviour doesn't change: the nullable code argument and the no-argument default still apply. A compile of all modules is the real check, plus a screenshot or UI test confirming the error view still renders.